On the symptoms screen, the "view suggestions" area does nothing when tapped. Users who have filled in their symptoms should be able to tap it and reach the suggestions that go with their answers. Right now that path is a dead end.

The fragment already wires its controls in the view-setup code. For example, txtReset calls loadSymptoms() to reload the stored answers. The viewSuggestions view in the layout gets no listener, so tapping it does nothing. The fragment already has a ViewClickListener class that takes the fragment and an integer action code. The cleanest fix is to attach one with a new code and handle that code inside the listener's switch, which keeps the dispatch style the rest of the screen uses. A one-off lambda would fit the txtReset line, but it would scatter the behaviour. I use code 2. I still need to check that ViewClickListener actually handles 2 and that the case opens the suggestions, not some other action.

I'm also adding a public ZERO constant. It probably gets used as the index or default elsewhere, so I need to check who references it. Edge cases: getView() must not be null when this runs, which holds because it sits next to the existing calls. Tapping before the symptoms have loaded should not crash. A test should tap viewSuggestions and assert that the suggestions screen opens, and confirm that txtReset still reloads.